When an API error body has no "message" field but does have a "cause", the app reports an empty error message instead of the cause. The parsed message should fall back to "cause" whenever "message" is missing or empty, so users and logs get a meaningful error text.

In the error-handling blocks of NextBestActionRepositoryImpl, `message` is set from `errorJson.optString("message")`, with the Elvis operator falling back to `optString("cause")`. `optString` never returns null, though. For an absent key it returns an empty string, so the fallback never runs, and a body with only "cause" ends up with `message` set to "". The right test is emptiness, not nullness, so I use `ifEmpty { errorJson.optString("cause") }`. It keeps the original intent, is lazy, and still yields "" when both keys are absent.

The same pattern appears in both blocks here and, as far as I can tell, in other repositories and data sources, so I fix them all the same way. `code`, `cause` and `title` stay as they are. A test should parse an error body that has "cause" but no "message" and assert that the message equals the cause. It should also check that a present, non-empty "message" still wins, and that a body with neither key gives "".